The hot-talk tag list's diff callback extends DiffUtil.e and overrides methods called a and b. Nobody can tell from those names which check decides whether two rows are the same item and which decides whether a row's content changed. It should use the library's readable callback type and method names so the comparison logic can be reviewed and kept correct.

HotTalkTagDiffCallback extends DiffUtil.e and overrides a and b. Both cast to HotTalkBean.HotTalk and return whether the old name equals the new name via getHotTalkName().equals(...). Because the bodies are identical, I cannot tell from the code which one plays the identity role and which plays the content role. The names are unclear. I am mapping a to areContentsTheSame and b to areItemsTheSame, and the superclass to DiffUtil.ItemCallback. HotTalkAdapter's HotTalkDiffCallback and its constructor parameter get the same treatment, so the tag adapter's callback matches them. The bodies stay as they are.

Renaming only a subclass's overrides is not enough. The superclass has to declare areItemsTheSame and areContentsTheSame, or the @Override annotations will not compile. Every place that constructs or passes DiffUtil.e probably needs updating in step, and that still needs a look. Behaviour stays the same. Two talks with equal names count as the same, unchanged row, and a null name on the old item still throws a NullPointerException. A test should check that both methods return true for equal names and false for different ones.